Three small defects in the Torremex device class need fixing. The settings frame with prefix 0231 is sent one byte longer than its content, so the device gets a stray trailing zero. The write routine logs a bad characteristic, empty data or oversized data, but then carries on and writes anyway. Device time replies produce timestamps with a leftover millisecond value, so the same device time does not give the same timestamp every time. Each should behave correctly.

The settings frame is built from a two-byte prefix and then three switch bytes: voice, remind and areaCalibration. But the buffer is allocated at prefix.size + 4, and frame is taken from buffer.array(), so one unused zero byte goes out at the end. Allocating prefix.size + 3 makes the frame exactly prefix plus three switches. In the write path, each failed check (null writeCharacteristic, empty data, data longer than getMaxPayloadLength()) only logs an error and calls Thread.currentThread().interrupt(). That sets the interrupt flag but does not stop the code, so the write still goes ahead with a null characteristic or a bad payload. The function already returns Boolean, so returning false from each check is the natural fix. It also stops the calling thread from being left with a stray interrupt.

In the time parsing, Calendar.getInstance keeps the current millisecond, and set(year, ...) does not clear it. The old comment even says so. I'll set MILLISECOND to 0 after the field set and update that comment. Tests should check three things: the 0231 frame is exactly five bytes; each bad input returns false, does not write, and leaves the thread's interrupt flag clear; and parsing the same time fields twice gives identical timestamps that are whole seconds. Any callers that relied on the old frame length probably still need a look.